Several screens can only be reached in their tests by launching them directly, because nothing in the app opens them: binding a mobile number, daily check-in, the QR business card, the jewel box, one-dollar treasure and share profit. That means the tests can't catch a broken way in. The 我的 tab should get rows that open these screens, including 绑定手机 for binding a mobile number. Each test should then start from the main screen and reach its screen the way a logged-in user would.

Right now requestCode builds BindOtherAcountActivity straight from Robolectric, enters the mobile number and the password "pass99", and taps 获取验证码. The class comment says no screen opens the bind screen. So the test checks the bind flow but not how a user gets to it. The same gap shows up in the check-in, visiting card, jewel box, one-dollar and share-profit tests. The app side probably also needs work: the 我的 tab needs rows labelled 绑定手机 and the others, wired to start those activities. That code still needs a look, and it is where the real change lives.

Inside the test I start MainFragmentActivity and click R.id.tv_mine. Then I idle the main looper so the mine fragment's views get attached. Next I find the text 绑定手机 and click its parent view, since the click listener is probably on the row container and not on the label. follow(main, BindOtherAcountActivity.class) from AppStart picks up the started intent and builds the activity, so the rest of requestCode stays as it is. I use the row's visible label rather than a view id because that ties the test to what the user sees. It also matches the text-based find the test already uses for 获取验证码.

Some edge cases matter. The looper has to be idled before the search, or the fragment's views may not exist yet. If the row's parent is not the clickable view, follow will fail. The test should pin that tapping 绑定手机 on the 我的 tab really launches BindOtherAcountActivity, and that the code request and binding behave as before. The class comment needs updating to name the new entry point.